In guiTableUtil, tables come out with the model's third-argument option always turned on, whatever ctrlmask is passed. The setting that bit 8 of ctrlmask is meant to control should follow the caller's mask, so callers that leave the bit clear get the behavior they asked for.

Both places in guiTableUtil that build a guiDefaultTableModel compute the third constructor argument as (ctrlmask | 8) > 0. OR-ing with 8 always gives a value with bit 8 set. For any non-negative ctrlmask that is positive, so the flag is true no matter what the caller passes. It is false only when ctrlmask is negative, and that is an accident of sign, not the intended test. The intent is plainly a bit test: is bit 8 set in the mask. That means bitwise AND, (ctrlmask & 8) > 0. The same ctrlmask is also handed to the guiTable constructor in the first method, which I leave alone.

The mistake is copied in both methods, the one that creates a new guiTable and the one that resets a model on an existing table, so both need the same change. A test should build tables with ctrlmask 0 and with 8 and check that the model's flag comes out false and true respectively. It should also check that other bits, such as ctrlmask 7, do not turn the flag on. Callers that relied on the flag always being on probably need a look.